When playback is stopped, pressing previous or next on the tone list starts playing the neighbouring track. It should only move the current-track mark and keep playing nothing. Stopping is meant to stay stopped, and the screens should show where the mark now sits.

At present AudioService handles ACTION_PREVIOUS and ACTION_NEXT by passing playlist.previous() or playlist.next(MANUAL) to playOrStop. That plays the new index whatever the state is, so a stopped player wakes up on a button press. I'll handle both actions in one branch: compute the index, then check state. If state is State.Stopped, I only move the playlist position and call setState(State.Stopped) again, which probably makes the screens redraw the mark. Otherwise I call playOrStop as before. I'll also update the onStartCommand doc comment.

In PlaylistScreenTest, the tone-list screen (Audio377533) was only opened and closed. Now it should get the same check the feed list (Audio377543) gets: the mark starts at -1, and next, next, prev move it. I'll move that loop into an assertButtonsMoveTheMark helper and run it on both screens. The test must pin down that the mark moves on the tone list while stopped.